When a channel's monthly subscription changes and the broadcast arrives, the month channel list updates only the row on screen. An off-screen row, or one redrawn later after scrolling, still shows the old expiry date and auto-renew state. The list should keep the new values.

Today updateView in MonthChannelAdapter turns the adapter position tag into a child index by subtracting listView.getFirstVisiblePosition(). It then touches only the view's MonthChannelViewHolder. The backing entry in monthList is never changed. An off-screen row gets null and is skipped entirely. A row that is visible now gets patched in the view, but when it is rebound later it reads stale data from its list entry. The fix is to write the broadcast's monthly end time and auto-renew flag from channelInfo into monthList.get(tag) first, whatever the visibility, and leave the in-place view refresh as it is. I prefer this to calling notifyDataSetChanged because it keeps the cheap single-row update.

OtherOrderAdapter has the same pattern and gets the same treatment. monthList.get(tag) assumes tag is a valid index, so callers probably need a check that they never pass a stale position. A test should pin down that an off-screen row shows the new expiry and renew state once it is bound.